When a user asks to restore their Google Play purchases and the billing service connection fails to come up, nothing happens. The "restoring purchases" toast may show, but no error ever follows, so the user waits without result and can't tell the restore failed. The restore should show an error dialog when the billing service can't be reached. That way users know to try again instead of assuming their purchases are gone.

Today, `executeServiceRequest` runs the request right away when `isServiceConnected` is true. Otherwise it hands the runnable to `startServiceConnection`. That listener calls `executeOnSuccess` only when `onBillingSetupFinished` returns `BillingResponseCode.OK`, and any other response code falls through silently. The doc comment already admits this: the request is dropped and never retried. For restore, that means `queryPurchaseHistoryAsync` never runs and the user never gets an answer.

I'd rather not add a retry loop or a new listener type. I'll add an optional `onFailure` runnable to both `executeServiceRequest` and `startServiceConnection`, defaulting to null, and run it in an else branch when setup isn't OK. Because `runnable` stays the last parameter, existing trailing-lambda callers compile unchanged and keep today's behaviour. Restore passes a failure callback that calls `baseView?.showDialog(R.string.error, R.string.dialog_error_restore_purchases)`. That string resource probably needs adding if it doesn't exist yet. I'll update both doc comments to mention `onFailure`.

There is one catch: `baseView` is nullable, so the dialog only appears if a view is attached. The home activity's restore entry points currently call `getPurchasingBase()?.restorePurchases()` directly. They should set `baseView = this` first, so that both the toast and the error dialog have somewhere to appear. A disconnect only clears the flag and doesn't call `onFailure`, which is acceptable because the next request reconnects. For tests, I want to pin down two things. A non-OK setup result during restore should show the error dialog and not query history. An OK result should still run the query and show no error.